The meet foreground service and the push-message notifications each carry their own copy of the same notification setup: on Android 8+ they create a channel and build on it, and on older versions they build without a channel. Only the channel id, name and importance differ. The duplication should go, so that a future change to how channels are set up is made in one place.

Right now `SyfoMeetService.wake()` checks `Build.VERSION.SDK_INT >= 26`. If it passes, it creates a "meet" channel named from `R.string.meet_channel` at `IMPORTANCE_LOW` and makes a `Notification.Builder` on that channel. If not, it makes a plain builder. `LocalNotifications.post` has the same branch for the "messages" channel at `IMPORTANCE_HIGH`. I'm moving that branch into one static helper on `LocalNotifications`. It takes a context, a channel id, a string resource for the name and an importance, and returns the builder. Below 26 it returns a plain builder, which keeps the old behavior. At 26 and above it creates the channel and builds on it. `post` then fetches `NotificationManager` only at the point where it calls `notify`. The service can then drop its `NotificationChannel` import and pass "meet", `R.string.meet_channel` and `IMPORTANCE_LOW`. Its title, small icon, ongoing flag and `NOTIFICATION_ID` 1001 do not change.

I'm putting the helper on `LocalNotifications` rather than in a new utility class because that class already owns notification building. The service lives in the app package and already uses `unnamed.StillsCapture`, so adding one more import is fine. Calling `createNotificationChannel` on every wake is harmless because recreating an existing channel is a no-op. A test should check that the meet notification still lands on the "meet" channel with low importance, that messages still use "messages" with high importance, and that pre-26 builds still produce notifications.